The gradient text view's onDraw has clutter that linters flag. A local copy of measuredWidth, misspelled as mViewWith, is redundant. A local paint variable shadows the view's own paint property, which then makes the Paint import unused. Clean these up without changing how the gradient renders.

In ColorText.onDraw I copy measuredWidth into a local called mViewWith. It is misspelled, and its "m" prefix wrongly suggests a field. I also declare a local paint that just reassigns the inherited paint property to a name that shadows it. Neither local adds anything. Both are read only inside onDraw, so using the properties directly gives the same values. Once the local paint is gone, the android.graphics.Paint import is unused and can go too.

I could hoist the width into a field, but it is only used once, as the x1 coordinate of the LinearGradient, so measuredWidth.toFloat() inline is clearer. getTextBounds and the shader assignment still act on the view's own paint, as they did through the alias. Behaviour should not change. A check that the gradient still spans the full measured width and that the text bounds are unchanged covers it. The other files changing alongside probably get similar lint-level cleanups and still need a look.